In the artist info screen's click handler, the fragment and bundle that open an external link are named `fragmentTw` and `argsTw`. The names suggest they are for Twitter only, but every link button uses them: home, Facebook, Twitter, YouTube, SoundCloud, the Spotify fallback and the general link. Anyone reading or extending the handler is misled about what these objects are for. The locals should have names that say what they are, a generic link fragment and its arguments. Behaviour must stay exactly the same, with the same link fragment, argument key and back-stack tag for every button.

The click handler in `Program_Artist_Info` creates one `Program_Artist_Info_Link` and one `Bundle` at the top of `onClick`, before the switch on `v.getId()`. Each link case first checks that its URL field is non-null and non-empty, then checks `Functions.isInternetConnectionAvailable(telrerelActivity)`. If both pass, it puts the URL under "link_url", sets the bundle as the fragment's arguments, and calls `startMainFragment` with the tag "more_artist_info_links". If there is no connection, it calls `handleErrorMessage(Constants.WS_RESULT_NO_CONNECTION)`. The Spotify case is different: it reaches the same three steps only inside the `ActivityNotFoundException` catch, as a fallback.

The locals are named `fragmentTw` and `argsTw`. Probably the handler started with just the Twitter button and then grew. Either way, the "Tw" suffix now misdescribes objects shared by seven code paths. A reader scanning the Facebook or YouTube case could easily think the wrong object is being used, or that a copy-paste slipped through. That confusion is the whole problem. Nothing here is functionally wrong.

I'll rename them to `linkFragment` and `linkArgs`, which match the class name and the "link_url" key. The code also suggests a bigger cleanup. The three repeated statements could move into a helper that takes a URL, or the fragment could be built lazily inside each case. I'm not doing either. A helper would change the code's structure and is better done separately, where reviewers can judge it on its own terms. Moving construction into each case would also change when the objects are allocated. Keeping this a pure rename makes it trivial to check. Every use sits inside the same method scope, so the change stays within `onClick`.

On edge cases: the fragment and bundle are still created eagerly for every click, including button ids that never use them. That is unchanged and harmless. The Spotify catch block references the same locals from inside nested try/catch scopes. I have to rename those references too, or the file won't compile. The switch has other cases that use none of the renamed identifiers, and they need no edits. I'll search the method for any leftover `fragmentTw` or `argsTw` so nothing dangles. I'll also check that the new names don't shadow a field of the same name on the enclosing class. A quick look at the class's fields will confirm that.

Nothing outside this method should need to change. The names are method-local, and no other code file changes with this. The string literals "link_url" and "more_artist_info_links" stay as they are. That matters because the link fragment presumably reads "link_url" from its arguments, and the back-stack tag is probably looked up elsewhere.

A rename like this is verified mostly by the compiler. If there is a UI or instrumentation test around this screen, it should still check two things for each link button. First, with a non-empty URL and a connection, the fragment started under "more_artist_info_links" carries that exact URL in "link_url". Second, with no connection, the no-connection error is shown instead. For Spotify, the test should cover the fallback path when no activity can handle the intent, and confirm the same fragment is started with `spotify_url`. Those checks pin down that the rename left behaviour identical.